The project list screen and the closing and supplement history lists misbehave around paging and refresh. When a scroll ends on the last row, the same list can ask for more than one next page before the first one returns. A failed load leaves the pull-to-refresh spinner running and skips a page on the next scroll. A refresh keeps showing the old rows until the answer arrives. Deleted projects appear in the "today" list. Each list should ask for one page at a time, recover cleanly after a failed load, and show only live projects.

The three lists share one pattern. `ProjectListFragment`, `ProjectClosedListActivity` and `ProjectSupplementListActivity` each keep a `page` counter. Their `onScrollStateChanged` checks whether the last visible position is the final row and whether `count` is still larger than the number of rows shown. If both hold, it increments `page` and calls `initData`. Nothing remembers that a request is already in flight. A real fling reports several state changes at the end, such as touch scroll and then idle. Each one passes the check, because the list has not grown yet, so `page` climbs past 2 and more than one page is requested. In error, `error()` only shows `tv_nodata`. The spinner is never stopped, and `page` keeps the increment of the request that failed.

I'll add a `loading` flag to each list. It is set just before the post and cleared in both `result` and `error`, and the scroll listener only acts while it is false. I also considered reacting only to `SCROLL_STATE_IDLE`. That doesn't help: two idles in a row would still double up, and the real bug is the missing in-flight state, not which state fires. In the error path I'll decrement `page` through the outer `this`, so the next scroll asks for the page that failed again. I'll also call `srl.setRefreshing(false)` there. A failed pull currently leaves the spinner on forever, and my test helper waits for it to stop.

Refresh has a related flaw. `onRefresh` and the "project" event clear `lists` but don't notify the adapter. The ListView goes on reporting the old rows until the response lands, and a scroll in that gap would compare against a stale count. A `notifyDataSetChanged()` right after the clear fixes that. The parse path calls `lists.addAll` on whatever came back, so a response without usable data would probably throw. A null guard keeps the adapter update and the no-data label working. The "today" expression in `ProjectListFragment` lacks the `is_deleted <> '1'` filter the other cases have, so I'll add it.

On edge cases: a failed pull starts with `page` at 1, so the decrement takes it to 0. The next pull sets it back to 1, and with the list empty the next scroll would probably ask for page 1 again, which is correct. Rows loaded before a failed later page stay visible, matching the existing comment in the closed list.

The tests need two helpers. `scrollToTheEnd` waits for 10 rows and selects row 9. It then fires touch-scroll and idle back to back, waits for the 11th row, and the caller asserts `page` is exactly 2. `failedPull` renames the list's table on the test server and pulls, then renames it back in a `finally` so later tests keep their data. The existing `pull` helper will also assert the list count is 0 right after `onRefresh`, which pins down the adapter notification.

For the project list, I'll add a deleted project on top of the existing setup. The counts stay at 12 and 11 because the deleted one is never listed. After the table-rename pull I'll assert `tv_nodata` is visible, then pull again and expect 10 rows. For the closing and supplement histories, a failed pull followed by a good one must leave exactly 1 row. A new test inserts 11 rows into each history table. It scrolls both screens to the end and checks each asked for page 2 once.